The category screen misbehaves in two ways. Every second-level load stacks another tab-selection listener, so a single tab tap fires the handler several times. A page reply whose list is null crashes the screen. Tab taps should act once, and empty replies should be tolerated.

setPageChangeListener adds a fresh TabLayout.OnTabSelectedListener each time a second-level load finishes. Nothing removes the earlier ones, so after a few loads onTabSelected runs once per accumulated listener. The tabs those listeners were written for have been replaced anyway. I clear the listeners before adding the new one instead of guarding with a flag. A flag would still leave the old listener bound to stale state, while clearing keeps exactly one current listener. This only holds if nothing else in the fragment registers on tabLayout, which I still need to check.

In the paging callback, categoryRightList.addAll(bean.getPageList()) throws when the server sends no pageList. I skip the add when it is null but keep the clear on pageNum 0 and the total-versus-pageNum + 1 load-more check. Other list screens use the same addAll pattern and get the same guard. A test should confirm a null pageList leaves the list empty without crashing, and that repeated loads produce one callback per tap.